ScpRepositoryImpl is wired against its own Scp-specific collaborator types: the remote and local data sources, the two asset mappers and the event listener. The rest of the data layer uses shared types. It should depend on those same shared types, so all repositories compose the same building blocks.

Right now ScpRepositoryImpl takes an ScpRemoteDataSource, an ScpLocalDataSource, an ScpAssetEntityMapper, an ScpRemoteAssetMapper and an ScpEventListener. These are a parallel set of types beside what the other repositories use. CachedDataRepository already takes AssetEntityMapper, and it is moving to DownloadEventListener together with EtagEventRepository and EtagCachingApiClient. I want ScpRepositoryImpl to follow the same pattern. So the remote source becomes EtagEventRepository, the local source becomes ContextRepository, the mappers become AssetEntityMapper and RemoteAssetMapper, and the listener becomes DownloadEventListener.

Only the constructor parameter types change. The property names stay the same, so the body keeps its references, but every call made on those properties needs a look to confirm the new types offer matching methods. Anything that constructs ScpRepositoryImpl, probably a DI module or factory, also has to pass the new types. A test should build the repository from the shared types and check that the pendingKeys and failedKeys bookkeeping still behaves as before.